On a scattered 上架任务 that allows free putaway (goods put away in any order), pressing 下一个 on a goods that has not been put away and confirming "当前商品未完成，确定进入下一商品？" leaves the screen on the same goods. It should move on to the next unfinished goods.

In ErpToBinTaskScatteredPresenter, when isAllowFreePick is set, moving on resets the UI and then scans mItems from index 0, picking the first index not in mSubmitList. The goods being left is still unsubmitted, so when it sits at index 0 (or before every other open item) the scan returns mSkuIndex itself. The user confirms leaving it and lands back on it. The comment already notes that some unsubmitted index always exists, because mSubmitList is smaller than mItems and holds no duplicates. I start the search one past mSkuIndex and wrap with modulo over mItems.size(). The current item is then reached last and comes back only when it is the only unsubmitted one left. The loop stays bounded, and the guarantee still holds.

For the test, I open task 72404 in 自由上架 mode and wait for TS001-RED-M's bin, A-01-01(40). Then I press next_btn, confirm the dialog, and expect TS001-RED-L's bin, A-01-02(25), to appear.